The FAQ screen can crash when a network response comes back after the user has left it. The fragment handles results for loading FAQs, viewing a FAQ by id, and searching FAQs. When it reports a connection failure or a server error, it asks the fragment for its hosting activity again. If the fragment has been detached by then, that lookup returns null and the app crashes instead of showing the alert. The error alerts should come up reliably using the same activity the rest of the handler already uses, so a late response never takes down the app.

The response handler in FrequentlyAskedQuestionFragment branches on the URL: the FAQ list request, E2EConstants.GET_VIEW_FAQS_BY_ID, and E2EConstants.POST_SEARCH_FAQS. Each branch then branches on responseCode, where 0 means no connection, 200 or 201 means success, and anything else is an unknown error. Every failure path calls CommonHelper.showCustomAlert and passes `activity` as the context. For the inflater, though, it passes getActivity().getLayoutInflater(). The success path of the search branch also uses `activity` for its Toast. So the handler already holds an activity reference, and only the inflater argument goes back to the fragment for it.

That second lookup is the problem. getActivity() returns null once the fragment is detached, and network callbacks often arrive after that, for example after rotation or back navigation. Calling getLayoutInflater() on null throws. The odd part is that showCustomAlert is already being given `activity` in the same call. Both arguments should come from the same source, and the reference the handler already has is the one to use. The fix is to take the inflater from `activity` in all six alert calls.

I considered a null check on getActivity() or an isAdded() guard that skips the alert. That would hide the error message silently, and it would still leave two different activity sources in one call. Using `activity` everywhere is the smaller change and keeps the behaviour the same when the fragment is attached. I have not checked where `activity` is assigned. If it is captured in onAttach or a constructor, it may outlive the fragment. Showing a dialog on a finishing activity could still fail at the window level, and that is worth a look but not part of this fix. The messages, including the response code prefixed to " Unknown Error. Contact Administrator. ", stay exactly the same.

A test should make each of the three endpoints return 0 and a non-success code such as 500 while the fragment is detached. It should assert that there is no NullPointerException and that showCustomAlert receives an inflater from the expected activity. A second case should confirm the attached path still shows the same alert text.